The debt transfer detail screen is hard to follow because its field names do not match what the fields are. The view that opens the transfer agreement is called nextButton, even though the real submit button is a separate field. The agreement checkbox icon is called clearIcon. Its state flag is just called checked. The parameter of requestTransfer is called title, but it carries a transfer id. These names should say what they hold, so the code is no longer misread, and nothing the user sees should change.

Right now DebtTransferDetail keeps the view from id_txt_agreement in a field called nextButton, and attaches an AgreementClickListener to it. The actual submit control is confirmButton, which is bound to id_txt_next and has a SubmitClickListener. The icon from id_icon_clear toggles whether the user has accepted the agreement. That toggle is handled in ProtocolCheckListener, which flips the plain boolean checked and swaps the icon between clear_checked and clear_unchecked. SubmitClickListener refuses to submit with un_read_protocol when checked is false. So the names nextButton, clearIcon and checked describe nothing about their roles, and nextButton actively points to the wrong control. In requestTransfer, the second argument goes into DebtApplyRequest as an identifier, yet it is named title.

I'm renaming the fields rather than restructuring anything. nextButton becomes agreementText, clearIcon becomes agreementCheckIcon, checked becomes agreementChecked, and the parameter becomes tid. I'm leaving the layout ids alone, including id_icon_clear, because they probably live in XML and other code. Renaming them would widen the change for little benefit. The initial value of true stays, and the order of listener wiring after all the lookups stays too, because the listeners read these fields through the activity.

clearIcon and checked are package-private and are used by the listener classes. So ProtocolCheckListener, including its doc comment, and SubmitClickListener have to switch to the new names in the same step. I should also search for any other users of checked, clearIcon or requestTransfer's callers. Behaviour must not change. A test should check that tapping the icon toggles both agreementChecked and the drawable, that submitting is blocked with un_read_protocol after unchecking, and that the tid value still reaches DebtApplyRequest.